The forgot-password response handler in HttpHelper has the generic name `ResponseListener`, capitalised like a class, which does not say which request it serves. Give it a descriptive, lower-camel-case name so it is clear it handles the forgot-password result and matches Java method naming.

Today the forgot-password request builds a GsonRequest for a GET to the ForgetPassword endpoint and passes `ResponseListener(context,TAG,Email)` as its success callback. That private static method returns a Response.Listener<JsonObject> that shows the forgot-password result message. Its name is generic and starts with a capital letter, so it reads like a type. It also gives no hint that it belongs to forgot-password, which will get confusing if other requests in this helper need their own listeners.

I'm renaming the method to `forgotPasswordResponseListener` and updating the one call site inside the request construction. The signature, arguments and body stay the same. The method is private, so I don't expect callers outside HttpHelper, but I still want to search the file for any other uses of the old name. Behaviour does not change, so a compile check is enough; any existing forgot-password test should still pass unchanged.